The fit-to-width code in ZoomImageView, which centres short images vertically, is cluttered with explicit float casts and extra parentheses that add nothing. This makes a small piece of arithmetic harder to read than it should be. It should read plainly, and the matrix it produces must stay exactly the same.

Right now fitScale is computed as (float) width / (float) dwidth. The vertical check and the borderY value also cast dheight to float and wrap each product in parentheses. Both casts are redundant. Once one operand of a division or multiplication is a float, Java promotes the other operand. So (float) width / dwidth is already a float division, and fitScale * dheight is already a float product. The parentheses around fitScale * dheight / 2 change nothing either, because * and / evaluate left to right. I keep the cast on width, because dropping both casts would turn the first line into integer division and break the scale. height / 2 stays as it is. If height is an int, as it probably is, that half is still truncated the same way as before.

Nothing else in this method depends on the form of these expressions, so the work is a local cleanup. A test should pin the example from the comment. A 1080x1920 view with a 540x800 image must give fitScale 2, borderY 160 and verticalFit true. An image tall enough to fail the height check must still leave verticalFit unset.